The DLNA controller's abstract base class is still called MediaController2. That trailing "2" looks like a leftover and reads badly in the public API, for example in the return type of DlnaFacade.getController(). Rename it to MediaController, since users write this name in their own code.

MediaControllerImpl extends the abstract MediaController2 in the dmc package, which itself extends DelegatingDigitalMediaPlayer. DlnaFacade.getController() returns that type and casts the registry service to it. The example and the controller test declare variables of it. The "2" suffix has no clear meaning. No other MediaController class sits alongside it, so dropping the suffix frees a clean name. I'm renaming rather than adding a new alias subclass, because a subclass would leave two names for one concept. The class moves to the new name in the same package, and every reference changes with it.

In this file, only the import and the extends clause change. The behaviour of MediaControllerImpl stays the same. Other references still need a look: the facade's return type and cast, RendererExample, and MediaControllerImplTest's field. Anything else in the project that still names MediaController2 needs a search, since a missed reference breaks compilation. No new test logic is needed. The existing controller test compiling and passing against the renamed type is what confirms it.